On the hometown groups screen, paging breaks when some other screen, such as the fellow search, asks for a page of hometown fellows while the groups screen is open. That result is taken as if it belonged to the groups list, so the next page starts at the wrong place and groups are skipped. The "loading more" footer can also stay stuck, so scrolling to the end no longer fetches the next page. The groups screen should ignore fellow results it did not ask for: page two follows page one, every hot city and every city with users appears, and loading ends normally.

The groups screen and other screens that load hometown fellows hear the same result on the application's main handler, under message 1079. The payload is a Pair with a string key and a list of UserInformation, and arg1 carries extra state. The key looks like "page-type-something". For the fellow search it is built from UserGetType.UGT_HOMETOWN with page 0. HometownGroupActivity probably reacts to every 1079 message without checking whether the key is one it sent. When a foreign page-0 fellows result lands, it probably advances its own page counter or resets its paging state. It may also settle the XListView footer, so its own real load-more answer is then handled wrongly or never ends the loading state. The result is a gap in the list or a footer that stays in "loading".

I want the activity to remember the key of the request it actually issued. It should act on a 1079 result only when the key matches, and drop anything else before touching page numbers, adapter data or the footer. Another option is to give the groups screen its own message id, but other listeners probably depend on 1079, and a filter keeps the change inside this screen. Filtering by type alone is not enough either. The groups list and the fellow search may both carry the hometown type, so the comparison has to cover the whole key, page included. I still need to check how the activity builds its request key and where it stores the current page, so that the match uses the same string format.

There are edge cases. A stray result can arrive before the activity's first request, which is the timing the test uses: the message is posted after create but before start and resume. It can also arrive between a load-more request and its answer. In both cases the activity's state must stay untouched. A matching result that comes back empty or with fewer items than a page should still end the footer's loading and perhaps disable further loading. A stray result must not do either. The user must be signed in, because the other listeners that hear the result expect a login.

Other files probably change too. The activity's handler needs the key check, and the request side needs to remember what it sent. HometownListAdapter needs to expose the district at a position so that a test can read which cities are shown, if it does not already. The stub backend must list hot cities and cities with users as groups, with a page size of 20, for the counts to line up.

The test signs in and seeds twenty hot cities, more than one page holds. It then computes the expected set of groups: every type-3 place with hoted above zero, plus every user's non-zero city. Next it creates the activity and posts a page-0 hometown fellows result with an empty list. It resumes the screen, waits for 20 rows, triggers startLoadMore, and waits for more than 20. Then it checks that the set of district ids shown equals the expected set exactly, so no group is skipped or duplicated away, and that isLoadingMore is false afterwards.

That test pins down the two visible symptoms together: the second page continues from the first, and the footer goes back to idle so a later scroll can ask again. Comparing sets rather than counts catches a page offset error even when the total happens to match.